The tDK gun class is full of casts that do nothing: `(int) (1)` on stack sizes, `(int) 157` for max damage, `(double) 41.2` and `(int) 38` on the arrow's damage and knockback, and a sound call wrapped in `(EntityPlayer) null`, `(SoundEvent)` and several `(double)` casts. They make simple calls hard to read and hide the values that matter. Please remove the needless casts so the class reads cleanly, in line with the matching cleanup in the other item and mob classes. Gameplay must not change: the same recipe, durability, projectile stats, sound, position and pitch.

Right now the class wraps almost every literal and argument in a cast. The recipe builds `new ItemStack(block, (int) (1))`, the constructor calls `func_77656_e((int) 157)`, and the hotdog ammo check builds `new ItemStack(mcreator_hotdog.block, (int) (1))`. The arrow gets `func_70239_b((double) 41.2)` and `func_70240_a((int) 38)`. The firing sound goes through `func_184148_a((EntityPlayer) null, (double) ((float) i + 0.5), ...)` with an explicit `(SoundEvent)` on the registry lookup. None of these casts changes a value. The int literals are already ints, and `41.2` is already a double.

The sound coordinates need the most care. `(float) i + 0.5` adds a float to a double literal, so the result is already a double, and the outer `(double)` does nothing. I'll keep the inner `(float) i` rather than rewrite it as `i + 0.5`. That leaves the arithmetic exactly as it is, down to any float rounding of large coordinates, so this stays a pure readability change and not a behaviour change. The pitch expression, `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` with `f` at 9.3F, is left alone.

Dropping `(EntityPlayer) null` is only fine if `func_184148_a` has no other overload with the same arity that a bare `null` could also match. Otherwise the call becomes ambiguous and won't compile. The compiler will settle that. Dropping `(SoundEvent)` relies on `field_187505_a.func_82594_a` already returning a `SoundEvent`. The parallel cleanups in the knife and creeper classes make the same assumption, so it probably holds, but the build has to confirm it. The `(int)` casts that turn the player's position doubles into `i`, `j` and `k` are real truncations, so they stay.

Nothing outside this class needs to change, since no signatures or values move. The sibling classes get the same treatment so the style stays consistent. The shape and keys of the recipe array stay as they are.

No behaviour changes here, so the main check is that the class still compiles with no ambiguity errors. A regression check could pin down the things a cast slip would break: the recipe yields one item, max damage is 157, the arrow's damage is 41.2 and knockback is 38, and the click sound plays at the block centre of the player's truncated position with a pitch in the same range as before.